Several fragments import ShimmerFrameLayout from a com.shimmer package, not the package of the published Facebook shimmer library. We want every screen to use the standard library class so the loading placeholders build and behave as documented. The lifecycle comments should also name real methods.

Today StatusUpdatesFragment, TrafficCamsFragment and the stop, tube-line and Santander cycle fragments import ShimmerFrameLayout from com.shimmer. They already call startShimmer() on shimmerContainer in onResume, and TrafficCamsFragment's comment mentions hideShimmer. The onResume comments, though, explain the restart logic in terms of d() and c(), names whose meaning is unclear. I'll point every import at com.facebook.shimmer.ShimmerFrameLayout. That is cleaner than keeping a class under com.shimmer, which the project would have to maintain itself.

I'll also reword the comments to say stopShimmer() runs in onPause and startShimmer() runs again in onResume. The behaviour stays the same: the shimmer restarts only when the container is still VISIBLE, so one hidden by hideShimmer stays hidden. The Gradle dependency and any other users of com.shimmer still need a look. I also need to confirm that the chosen library version provides startShimmer, stopShimmer and hideShimmer. A test should cover two cases. A fragment paused mid-load resumes with the shimmer animating and the RecyclerView GONE. A fragment whose shimmer was hidden stays hidden after resume.